Every test class keeps its own private helpers for checking what the fake server received, each pattern-matching raw strings like "POST /path body" in its own way. This is duplicated, brittle, and hard to read. The push tests should check sent requests the same way the other suites do. They also leave a gap: nothing covers an FCM token that arrives before any login. In that case the SDK should wait for the login and register push exactly once, and the login should still succeed.

Right now PushTest has a private `requested` helper. It scans `server.requests` for any entry starting with a full "POST /push/open {...}" or "POST /feedback action=open" string. MemberTest and PurchaseTest each carry their own variants (`request`, `after`, `requests`, `lastRequest`) over the same raw list. I am moving all of them onto one shared base-class helper, `sent(path)`, which returns the bodies posted to a path, probably in order. With it, PushTest can say `sent("push/open").contains("{\"send_id\":\"77\"}")` and drop its private method.

One thing to keep in mind: the old prefix match also accepted a body with extra trailing text. List `contains` needs an exact body. That is stricter, and I think it is better, since the open body should be exactly the send id. The feedback check becomes an exact match on "action=open" in the same way. That relies on `server.raw("feedback", 200, "")` still recording a form body, which I should check once the helper lands.

For the new coverage, I extend `fcmTokenIsRegisteredAndTopicsFollowTheServerList`. Before `guestLogin()`, I call `onNewToken("first-token")` on a `PPPushService` set up through Robolectric. After the login and the topic sync, the test asserts that `sent("push/register")` has size 1. That pins down that the early token neither registered on its own nor caused a second registration once the login registered. It also asserts `PPCore.getInstance().isLoggedIn()` so an early token cannot quietly break the login. The rest of the test, with a new token re-registering against a changed topic list, stays as it is. If the SDK currently registers immediately or twice, this test is what will show it.